Eating raw food should cost four hunger points from the level before eating, stopping at zero, and never give the food's own gain. Right now the resulting level comes out wrong. A raw meal that leaves the player at 1 or below also does not bring the "very hungry" effects. It should, so the two rules agree.

In the raw-food branch, the listener adds SLOW and then calls player.setFoodLevel with the level minus 4, or 0 when the level is below 4. But this runs inside the food-change event. The event still carries its own new level, so that level probably wins once the handler returns, and my setting is lost. The fix is to write the result into the event with event.setFoodLevel. I still base it on player.getFoodLevel(), because that is the level before eating. The hunger check further down reads Level, which probably holds the level from before my change. So I switch it to event.getFoodLevel(), which its comment already says it reads.

The test should pin both cases. At 10 eating raw food, the result is 6 with SLOW. At 3, it floors to 0 with SLOW and also SLOW_DIGGING, CONFUSION and WEAKNESS for 72000 ticks. A later change that lowers the level from 10 to 9 should bring no effects.